When the spotlight view's surface is recreated, for example after the app goes to the background and comes back, the animation no longer plays properly. The spotlight and its explanatory text should appear again on each new surface. Also, the white explanation text should actually be visible after the spotlight rectangle is drawn.

In surfaceCreated a new draw thread is started each time, but the existing comment says the animation replays from the drawer's current state. After the first run that state has already finished, so a recreated surface jumps straight to the end instead of growing the spotlight again. I reset spotlight.currentRadius, currentWidth and currentHeight to 0 before starting the thread so the animation begins from scratch. Resetting here, rather than rebuilding the spotlight object, keeps every other setting it holds. I still need to check whether an earlier thread can still be running and touching these fields when the new one starts.

In the draw code the paint carries a transfer mode that punches the transparent rectangle, and that mode is still set when the white text is drawn next. The text then probably clears pixels instead of painting. Calling paint.setXfermode(null) straight after drawRect fixes this. A test should recreate the surface and confirm that both the growing spotlight and the text show up again.